Screen-to-screen request codes are bare integer literals such as 258, 261, 265, 273 and 277. The same numbers are repeated across many activities: the page list, the multi-page editor, the camera screens, the import screen and the image editor. Nothing shows what a number means, or that the screen launching a request and the screen handling its result agree on it. I want each request code defined once under a readable name and used everywhere by that name. Every launch and result path must behave exactly as it does today.

In PageListActivity, pages are launched with startActivityForResult(intent, 265). onActivityResult then branches on 258 (images picked and inserted before the trailing add placeholder), 273 (reordered pages replace the list and a fresh add page is appended), 261 (pages returned from the anti-theft flow replace the list) and 277 (only the password of the returned PdfFile is taken). The same literals appear in other files. 258 is launched from the camera screens and ImportActivity, and is handled in MulPageListEditActivity and EditImageActivity. 261 and 263 are handled there too, along with 256, 257 and 274. Nothing ties a launch site to its handler except the value being typed correctly twice.

That is the real hazard. Several flows chain through the same code. For example, the camera activities catch 258, then call setResult(RESULT_OK, data) and finish, which hands the images back to whichever screen opened them. A typo, or a code reused with a different meaning, would silently send results to the wrong branch or drop them, and nothing would fail to compile.

I'll put the codes in one shared class in the vo package, ConstValue, and import it wherever a code is launched or compared. Constants private to each activity would not help here, because these codes cross activity boundaries, and a per-file constant would just duplicate the number again. The essential constraint is that each named constant keeps exactly the integer its literal had. Changing a value would break callers that are not converted yet, and any saved or chained result paths.

The import has to be added in every file that still uses literals. Further usages need a project-wide look, for example 278 for the QR code screen, and other launch sites of 273, 261 and 277 that probably live elsewhere. A few comments still quote the raw numbers, such as "278 returns to the page…" and the 258 note in EditImageActivity, and those may want rewording. A test should pin each constant to its previous integer value. It should also check that all constants are distinct, and that each result path still reaches its branch: picked images insert before the add page, sorting rebuilds the list, and the PDF setting result updates only the password.